The view-binding classes for the shop, coupon and chat list items look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these classes probably do not compile, and the screens that use them cannot be built or bound. Each binding should resolve its views through the standard resource id constants, so that inflating and binding a layout finds its children the usual way. Lookup order, the missing-view error path and the cast of the root must all stay as they are.

In `ItemShopOnMapHiddenBinding.bind`, each child view is found the same way. The local `id` is set to a constant such as `R.ViewIds.badgeFakeLayout`. `ViewBindings.findChildViewById(rootView, id)` runs, and a null result breaks out of the labeled `missingId` block into the error path. All of these constants come from a nested `ViewIds` class on `R`. Android places view id constants under `R.id`, so `R.ViewIds` very likely does not resolve, and the file fails to compile. The same pattern appears in `ItemShopMidRecentBinding`, `DiscountCouponItemBinding`, `ItemBookChatOtherBinding` and probably more binding classes. The build stops before any of them can run.

The cause is only the qualifier on the constants. The lookup logic itself is sound. The fix is to point every reference at `R.id.<name>` and keep the field names exactly as they are, because they have to match the ids declared in the layouts. That includes names that look odd, such as `fisrtBookTextView` and `pShopImageView` being a `TextView`. I could add a `ViewIds` holder that re-exports the ids, but it would duplicate `R.id` and could drift from it. Editing the layouts or renaming fields would widen the change for no benefit. Changing the qualifier is the smallest correct fix.

Several things must stay untouched. The order of the lookups decides which id the error path reports, since only the first missing one is named. The `itemShopOnMap` root is still cast directly with `(ConstraintLayout) rootView` and is not looked up by id. The declared types such as `ConstraintLayout`, `FrameLayout`, `CardView` and `TextView` stay as they are. `findChildViewById` is generic, so a type mismatch still shows up as a `ClassCastException` at assignment, not as a missing view. Only the source of the id integer changes.

The edge cases come from the ids themselves. Every name used after `R.id.` has to exist in the merged resources, or compilation fails. That check is useful, because it surfaces layouts that have lost a view. Names shared across layouts, like `shopNameTextView`, `priceTextView` and `shopContainer`, map to one `R.id` constant each. That is fine, because the lookup is scoped to each binding's own `rootView`. If a module uses non-final or namespaced R classes, the constant still needs to come from the module's own `R`, and the imports in each file should be checked.

The same replacement applies to every binding class that uses `R.ViewIds`, including the further files not yet reviewed. I also want to search the project for any remaining `ViewIds` reference, such as in fragments, adapters or tests, so none is left behind. I do not expect anything to have declared a real `ViewIds` class, but that is worth confirming before deciding nothing else needs removing.

For tests, a clean compile is the first signal. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call its binding's `bind` (or `inflate`). It should assert that every field is non-null and that the root is the expected `ConstraintLayout`. A second test should bind a view tree that lacks one of the ids. It should check that the error path fires and names the first missing id in field order, which pins down that the ordering was preserved.